Tests for the tabbed screens in area C cannot reach what a given tab shows, because each tab's content sits in a fragment inside the screen's pager and may not have its view yet. Tests need a shared, reliable way to get the tab at an index, ready to inspect.

The area C test helpers already find views on a screen and wait until they are filled, as the helper that waits for text in an attached view and then returns it does. Tabbed screens are different. Their content lives in fragments hosted by the ViewPager with id R.id.i3, and a fragment's view exists only after the pager attaches it. So looking it up right after opening the screen races the pager. Picking the fragment out of the support fragment manager by its class, as the supervise test does, is unreliable when several tabs share one fragment class. Asking the pager's adapter for the item at the index is direct. I then wait until that fragment's getView() is non-null before returning it.

This relies on the adapter's getItem returning a fragment it keeps, not a fresh one on each call. If it built a new one, the wait would never end, so I still need to check the adapters on these screens. The cast to FragmentPagerAdapter also fails if a screen uses a state adapter. A tab far from the current one is probably not attached until the pager moves to it, so some tests may first need to select that tab. The support v4 Fragment, FragmentActivity, FragmentPagerAdapter and ViewPager imports are needed too. A test using this helper should confirm that the returned tab has its view and that the view holds the rows expected for that index.